In the message center list, scrolling quickly sometimes shows the wrong logo on a row. A logo requested for one message can land on a different message after its row has been reused. Also, while a new logo is loading, the row still shows the previous item's image. Each row should only ever show its own message's logo, or the default image until that logo is ready.

Each bind of a row in MsgCenterListViewAdapter creates an AsyncImageLoader for item.getLogourl(). The callback sets the bitmap on holder.logo when the bitmap is non-null and the returned imageUrl equals the captured url. Otherwise it sets the default image. That check only compares the loader's URL with the URL of the same bind, so it always passes for its own request. When the ListView recycles the row for another item, the earlier callback still writes into the same ImageView. Whichever load finishes last wins. Before the load starts, nothing clears the old bitmap, so the stale logo stays visible.

I'll record the URL the row currently represents on the ViewHolder and set it on every bind. In the callback I'll return early if the captured url no longer matches holder.logoUrl. I'll also reset holder.logo to default_img_msg before starting the load. Cancelling in-flight loads would be cleaner, but I don't know that AsyncImageLoader supports it, so the tag comparison is the smaller change. One edge case: a recycled row that gets the same URL again still accepts the late result, which is correct. A test should bind a row to A, rebind it to B, then deliver A's bitmap and check that the view keeps the default or B's image.